MultiSourceProvider says it implements interfaces with unclear names, B_2 from a tink-shaded protobuf package and m_2 from gson's internal package. Its list-creating method is called A(), so it is hard to tell what role the class fills. The class should declare the recognisable contracts instead: a javax.inject Provider and Gson's ObjectConstructor. It should keep returning a fresh empty ArrayList, so readers and other classes can see what it supplies.

Right now MultiSourceProvider implements B_2 and m_2 and overrides A(), which returns a new ArrayList on every call. The q() doc comment points readers to A() as the method it resembles. Several sibling classes are moving the same way. FlagSupplier and PlatformUtils swap B_2 for javax.inject.Provider, and FlagSupplier's A() becomes construct(). FeatureFlagProvider now imports Provider under the B_2 alias. So this class has to follow, or it will still name types the others have dropped.

I'll replace both imports with com.google.gson.internal.ObjectConstructor and give Provider its fully qualified name. That avoids a clash with java.security.Provider, which the SignatureFactory interface this class also implements already uses. I'll rename A() to construct() and fix the q() comment to match. Provider also requires get(). I need to check that an existing get() satisfies it, since the visible getValue() is ValueProvider's method, not Provider's. A test should confirm that construct() returns a distinct empty ArrayList on each call, for any kind.